The registration screens send their HTTP requests through a helper with an unclear name, `u.a`, kept in an unrelated package `a.a.k`. Anyone reading `LoginActivity` or `LoginActivity1` cannot tell what the call does. The helper should have a descriptive name and live in the app's own package, with the same behaviour.

Right now `LoginActivity` builds the register.php query string from the form fields. It calls `u.a(url)` and stores the result in `response`. `LoginActivity1` does the same for register1.php. The helper only sends a GET and returns the body as a string, but `a.a.k.u` says nothing about that. I'll move the class into `com.sollatec.vidyaprabodhini` as `HttpRequest` and rename the method to `get`, since that is exactly what it does. The body stays as it is, including the `IOException` it throws, so the existing `catch (Exception e)` blocks behave as before.

I'm not adding a wrapper or a new HTTP layer. That would change behaviour in a step meant only to make the code readable. With the class in the same package, the `a.a.k.u` import goes away in both activities and in `LoginActivity1Test`, which calls the helper directly. I should search for any other references to `a.a.k`. The existing Robolectric test should still pass unchanged apart from the call name: the GET returns the student id, and the parents' registration still opens home.